In the photo gallery screen, some local variable names misdescribe what they hold. `rawUri` actually holds an asset path relative to the gallery folder. `destFileDirUri` actually holds a directory's absolute filesystem path, not a URI. These names mislead anyone reading or changing the thumbnail loading or save-to-device code. They should describe their contents, with no change in behaviour, in line with similar renames in the other gallery activities.

In the adapter's bind method, `rawUri` is built by joining the gallery folder prefix with `photoFiles[position]`. It is used for three things: the `ImageLoadCallback`, the thumbnail tag, and the key passed to `imageLoader.loadDrawable`. None of that is a URI; it is a relative asset path. In the save code, `destFileDirUri` comes straight from `destDir.getAbsolutePath()`. It is then handed to `uniqueFileUri` as the directory. The "Uri" suffix makes a reader think parsing or a scheme is involved, when neither is. I am renaming these to `photoPath` and `destDirPath`. I am leaving `destFileUri` alone, because `uniqueFileUri` returns it and it later feeds `destUri`, so that name is probably intended.

This is a pure rename, so every use inside each scope has to follow together. In the bind method that means the constructor argument, the `setTag(rawUri)` call and the `loadDrawable` key. The existing comment about the tag marking the pending path still reads correctly afterwards. I am not reworking the loader or the save logic, because the other gallery files only get the same kind of renaming. There is no new behaviour to test. The checks are that the file compiles and that thumbnails still load, tags still clear when a cached drawable comes back, and saved images still get unique filenames.